The home screen code that builds the category totals and the pie chart is hard to follow because of its variable names. Loop indices are called i2, i3, i4, tmpId and tmpCategoryID. Counts are called indexId and indexing. The disabled-category query results go by tempCategoryIncluded and tempCategoriesExcluded, and the first name says the opposite of what the list holds. I'd like these renamed so that each name says what it holds: disabled categories, their ids, income and expense category counts, a category id. Behaviour must not change at all. The point is to make future fixes in this fragment less error-prone.

I keep reading this fragment and tripping over the names. getCategoryTotal takes a parameter tmpID, which is really the category id every query filters on through AppUtils.CATEGORY_ID. In the block that computes totalAmount for the "other categories" row, tempCategoryIncluded holds Account2 rows where IS_ENABLED is false. Those are the disabled categories, so "included" is backwards. tempCategoriesExcluded is then just the array of their categoryId values, fed to the `in` query. Further down, indexId is the size of the income category id array and indexing is the size of the expense one. Both words read like positions, not counts. The loops over those arrays use tmpCategoryID, i2, i3, i4 and tmpId as indices, with no pattern.

There is no bug to fix. The need is readability. This fragment has long, nearly duplicated Realm query chains that branch on currentAccount.id == -1 and on whether lowerCalendar equals upperCalendar. In code like that, a misleading name is exactly what lets a wrong index or a wrong array slip in unnoticed. I'll rename in place: tmpID becomes categoryId, tempCategoryIncluded becomes disabledCategories, tempCategoriesExcluded becomes disabledCategoryIds, indexId becomes incomeCategoryCount, and indexing becomes expenseCategoryCount. The later, separate indexing near the chart entries becomes categoryCount, since there it is the size of categoryList. Each loop index becomes plain i.

I considered going further, for example folding the four duplicated query variants into a helper. That would change structure and risk subtle differences, such as the .and() calls and the sort on AMOUNT in some branches. It belongs in its own change. Renaming alone keeps each query byte-for-byte equivalent in behaviour.

The one thing I must check is scoping. Reusing i for every loop is only fine if no two of these loops nest and no outer i is still live where I introduce a new one. The income loops, the expense id-collection loop and the expense loops each sit sequentially inside the same block, so each i is scoped to its own for. I also need to make sure no other local named i, categoryId, or any of the new names already exists in those scopes. A clash would shadow something or fail to compile. In the chart method, the loop variable is already index, so categoryCount sits beside it without conflict. Because getCategoryTotal's parameter is positional and private, renaming it affects no callers. Still, I'll check that nobody calls it with a named argument.

Every use has to move with its declaration. That includes the four query chains in getCategoryTotal, the `in` query on disabled ids, and every tempAllCategories[...] and categoriesForExpense[...] subscript inside the income and expense loops. Missing one would either fail to compile or, worse, pick up a stale outer variable, so I'll rely on the compiler and read each loop body once more.

A test should confirm that nothing observable changes. Seed some income and expense transactions across two accounts, with at least one disabled category. Then check the per-category totals, the "other categories" total and the carry-over values, both for a single day and for a date range, under the all-accounts id -1 and under a specific account. Those numbers should match what the screen shows today. A clean build is the main guard for a rename like this.